Nicknames in the daily chat message list sometimes show the wrong colour. When a recycled row that earlier showed a host with a role colour is reused for a message with no role colour, or with a malformed one, the nickname keeps the previous host's colour. Such messages should show the nickname in its normal default colour so that role colours never leak between rows.

In MessageItemViewHolder the role-colour step only sets a colour when messageB.host_role_color is non-empty and Color.parseColor accepts it. Otherwise it does nothing, and the comment there says the text keeps whatever colour it already had. Because RecyclerView reuses view holders, "already had" can mean the colour parsed for a different message bound earlier. That is the leak. The fix is to reset the colour on every bind before the optional override. I could hardcode a reset colour such as Color.BLACK, but the layout may define a different colour, or a ColorStateList with pressed or disabled states, for each of nicknameView and nicknameRightView. So I capture each view's getTextColors() in the constructor, right after the views are found and before any bind has changed them, and restore that full ColorStateList. The method gets a textView argument, so I pick the right default by checking whether textView is nicknameRightView and fall back to the left default otherwise. The comment needs updating to say empty or malformed colours now give the default colour.

A test should bind a holder with a valid host_role_color, then rebind it with an empty one and then with a malformed one. After each rebind the nickname should show the original layout colours, for both the left and the right nickname views.